The trimmed texture-region loader in TppHash opens an XML asset for each entry it loads and never closes it, so every load leaks a stream. Repeated loads can use up file handles. Each asset stream should be released once parsing finishes, even when parsing fails.

Right now loadXmlTextureRegionTrim loops over loadNum entries. For each one it opens assetXml[s] through the AssetManager and wraps the result in an InputStreamReader for the XmlPullParser. Any exception is swallowed by an empty catch. Nothing ever closes the InputStream, so each pass through the loop leaves a stream open, whether parsing succeeds or throws partway. The fix is to close the stream in a finally block. To do that, `is` has to be declared before the try, inside the loop body, so each iteration still gets its own stream.

One edge case matters: if `asset.open` itself throws, `is` is still null. Calling close then throws a NullPointerException. I'll wrap the close in its own try/catch that swallows everything, which keeps the method's existing quiet style and covers the null case as well as close errors. Closing the underlying stream is enough to release the asset, so the reader does not need its own close. A test should check that the stream is closed both after a successful parse and after an asset fails partway.